In CheckLabelActivity, the confirmation dialog callbacks still name their dialog parameter `sweetAlertDialog`, even though the dialogs are MaterialDialog instances built with positive and negative buttons. The name is misleading to anyone reading or maintaining the label-check flow. Rename it so it accurately describes the dialog object, with no change to how the dialogs behave.

The activity builds MaterialDialog confirmations in two places. One asks before calling `queryStoreTag(barCode)`. The other asks before calling `addTagList(barCodes)`. Each has an `onPositive` and an `onNegative` `SingleButtonCallback`, and every `onClick` takes a `MaterialDialog` parameter named `sweetAlertDialog`. That name does not match the type. It suggests a different dialog library and makes the code harder to follow. I'll rename the parameter to `dialog` in all four callbacks. In the second pair the parameter is actually used: both handlers call `dismiss()` on it, so those calls have to use the new name too. In the first pair the parameter is never referenced, so only the signature changes.

I'm keeping this strictly a rename. I'm not adding `autoDismiss` handling, not pulling out a shared callback, and not touching the focus and `selectAll` logic on `etLabel1`. That way behaviour stays the same. The only risk is missing a reference inside one of the anonymous classes, and the compiler would catch that. No test can tell the two versions apart, but it's still worth checking by hand that both dialogs dismiss and refocus the label field the same way as before.